PhraseListController is still written against the old accessor names: it reads category children with getItems() and builds its search suggestions from server.getSession(). It needs to move to the renamed API that the other phrase loaders and ServiceHelper now use, so the codebase compiles and reads consistently.

This class is a consumer of a rename that is happening across the project. PhraseNode's child accessor is becoming getSubItems() in place of getItems() and getChildren(), and the ServiceBase accessor that returns the session is becoming getProfile() in place of getSession(). In this class three call sites still use the old names. Two of them expand a CATEGORY node: one is the recursive addItems walk that collects PHRASE items, and the other prepends the children of the category whose id equals recentResult.pageCount into recentItems. The third is the SearchBar constructor, which passes server.getSession() to SearchSuggestions.

I am only switching these to the new names and leaving the behaviour as it is. The order of the prepended children and the recursion stay exactly the same.

The main thing to check is that server.getProfile() returns the same object getSession() used to return, and not some other profile type. In ServiceHelper the session-level getProfile() is being called through ServiceHelper.this because inner classes have their own getProfile(), so a similar clash could exist here too. SearchBar is an inner class and might shadow the name, but since the call is qualified with server it should resolve to the right method.

A compile check covers most of this. A test that a matching category's children land first in recentItems would pin down that the order is unchanged.